When the spec-selection popup opens, the stock and price briefly show the first SKU and then get replaced by figures from the empty selection. This happens because the popup's show animation recalculates from a selection the user has not made yet. Before the user taps anything, the popup should keep showing the first SKU's stock and price. The spec-selection work that mutates adapter state also needs to stop racing with the UI.

Right now doShowAnimation calls stockPriceData(getSkuInfo()) after setViewData has already filled in the first SKU's figures. Before any tap, checkSpecs is empty, so getSkuInfo probably resolves to nothing useful and overwrites the correct first-SKU values. I'll keep the call in doShowAnimation but branch on isFirst. When isFirst is set and mData.goods_sku_list is non-empty, I pass goods_sku_list[0]. Otherwise I fall back to getSkuInfo(). The empty or null list case goes through getSkuInfo as before, so I need to check that it copes with that. I'll also update the comment there.

Separately, checkSpecText and checkView run on Dispatchers.IO, yet they clear and refill checkSpecs and mutate mSpecAdapter.data, which the adapter reads on the main thread. I'll switch both withContext calls to Dispatchers.Main and correct the KDoc. The loops are small, so that costs little, and it is simpler than adding locks. A test should open the popup and assert it shows the first SKU's stock and price. After a tap, it should show the selected SKU's figures.